The shared interpolator holder in the utils package is named InterpolatorCache, but it is not a cache. It only holds static fields that callers fill on first use and then reuse. The name misleads readers. It should be renamed to describe what it is, and every reference, including the progress update runnable, should follow.

ProgressUpdateRunnable sets up the playback progress animator. It sets a duration of 1000 or 3000 depending on App.isLowRamDevice(), then needs a LinearInterpolator. It checks whether InterpolatorCache.linearInterpolator is null, creates it if so, passes it to progressAnimator.a, and starts the animation. The comment above that block also names InterpolatorCache. The class does no eviction or lookup. It is a set of public static slots, so "holder" describes it better. The replacement class in utils keeps the same field, linearInterpolator, alongside decelerate and interpolator, and has a private constructor.

This is a rename only. The lazy null check, the timing, and the exception handling that just logs a failure all stay as they are. I could move the lazy creation into the holder behind a getter, but that would change every caller's pattern, which is more than a rename calls for. Other callers of the old class probably need the same update, and the old class should go once nothing refers to it. A build that compiles with the old class deleted is the main check. Behaviour should stay the same: one shared LinearInterpolator is applied to the progress animator.